If the user leaves the splash screen early, for example with the back key, the delayed move to the next screen still fires after the activity is destroyed. That can open the next screen unexpectedly and leak the activity. Once the splash is gone, no pending transition should run.

Right now scheduleNextScreen builds a Runnable and posts it with postDelayed on a fresh `new Handler()`, using splashDelayMs as the delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes before the delay runs out, the Runnable still runs against a dead activity. The Runnable probably also keeps the activity reachable until it fires.

I'll keep a single Handler in a final field and post to it. Then onDestroy can call removeCallbacksAndMessages(null) to drop whatever is still pending. I'm not clearing only one specific Runnable because passing null also clears anything else still pending on this handler. onDestroy is the right hook. Clearing in onPause would cancel the transition during a short interruption, and adFinished still controls the back key behaviour. A test should destroy the activity before the delay runs out and check that the next screen never starts.